The pictures entry on the home menu still opens the old grid-style image screen, while the app is moving to a single image screen for browsing captured snapshots. Depending on the device type, the pictures item sits at a different menu position, and every one of those variants should open the same current image screen. The same holds for the other places that open the picture gallery, such as the video views and the help page. Users should land on the same gallery no matter where they start, instead of an outdated screen that may not match the rest of the app.

In MaIndexActivity the grid item click handler sets the Intent's target class for each menu position, and the mapping differs by device-type branch. In several branches position 2 is the pictures item, and in two others position 1 is. All of them set MaImageGridViewActivity as the target. The other positions go to MaRealActivity, MaReplayActivity, MaSelectDeviceActivity, MaAlarmListActivity, or the smart device screens picked by bit 18 of getDevType(). I want to change only the pictures target, to MaImageActivity, in every branch where it appears.

I could add a single helper that picks the image screen, or use a shared constant. But the handler is already written as explicit per-branch if/else chains, and every other target is also hard-coded. Changing the class reference in place keeps each branch readable and keeps the change small. The main risk is missing a branch. The pictures item is not always at the same position, so I have to check each chain by content, not by index. I will leave the bit-18 smart-device checks and their comment exactly as they are. They are unrelated, and altering them would change the navigation for other items.

Other entry points need the same switch so the gallery is consistent: MaMyVideoFragment, MaMyVideoFishEyeFragment, MaMyVideoVeFragment and MaHelpsActivity all start MaImageGridViewActivity today. Several of those also pass com.qq.e.R.anim.slide_right_in to overridePendingTransition. It should be the app's own R.anim.slide_right_in, so I will correct that while I am in those call sites. The fish-eye fragment has its own loose ends around record buttons and setPtzCtrl null checks, and those go along in the same pass. I still need to confirm that MaImageActivity is declared in the manifest. I also need to check whether anything else still references MaImageGridViewActivity before deciding whether it stays.

For testing, I want to pin down that, for each device-type branch, tapping the pictures item launches MaImageActivity. That means position 2 in the branches that have replay and position 1 in the branches that lack it. I also want every other position to keep its previous target, including the smart-device and smart-wifi choices driven by bit 18. A quick pass over the fragment and help-screen entry points should confirm they reach the same screen with the expected slide animation.